The steps that wait for the band to show up on the scan screen, pick it from the list and tap bind are copied between the band test and the health-data test. Any change to the binding flow then has to be made twice. The tests should share one binding routine so that both stay in step.

Right now tapBind in SolmezaBandTest sets up the bound ListenerService and opens the device manager. It taps the add button, builds the ScanIDBLEActivity, waits until ProtocolUtils reports canScan, and has the band advertise at -60. It then waits for the lv_device adapter to hold one entry, performs the item click, and taps btn_bind. HealthDataTest repeats the same scan-screen steps after starting the scan activity its own way, through its start helper.

The two callers open the scan screen differently, so I won't share all of tapBind. I only pull out the part after the scan activity exists. I'll make it a static pickAndBind(scan, band) in SolmezaBandTest. tapBind calls it and still returns the scan activity. HealthDataTest calls SolmezaBandTest.pickAndBind and drops its now-unused ListView import. The helper takes the band as a parameter rather than reading the test's field, so a caller with its own band can use it. The waits inside stay the same, and HealthDataTest still waits for scan::isFinishing itself afterward. The existing tests that go through binding pin this down: they must still pass.